Several Robolectric test classes each carry their own private copy of the same small helpers. One gathers all the text under a view, one checks whether a toast with some text was shown, and one reads a field out of a synced message and wraps the checked exception. The deal-cards test has its own allText, toastShown and valueOf, and the bank-and-property test has its own text(View). These copies are drifting apart and cluttering the tests. Each helper should live in one place that every test uses, and the tests should keep asserting exactly what they assert today.

Today DealCardsTest defines three private static helpers near the bottom. allText(View) walks a view tree, appending each TextView's text and a newline, and recurses into ViewGroups. toastShown(String) goes through Robolectric's shown toasts for the application and checks allText of each toast's view for the string, skipping toasts without a view. valueOf(JSONArray, String) calls RemoteDevice.value and rethrows any exception as an IllegalStateException so it can be used inside stream lambdas. BankAndPropertyTest has an almost identical tree walker called text(View). CardPlay has a toasts() method that reads specific ids from toast views.

The need is just consolidation. I want the view-text walker and the toast check to live in AppTestSupport as allText and toastShown, since that class already holds the shared waitFor, idle and settle utilities. CardPlay already sits in the same test package, so the lambda-friendly message reader can be CardPlay.value, and DealCardsTest can call it directly. I'd rather not move valueOf into RemoteDevice itself. RemoteDevice.value throws a checked exception, and many callers already use it that way in assertions such as the sync_no_val and sync_act_event checks. Changing its signature would touch far more code than this cleanup calls for.

In DealCardsTest the changes are mechanical. The toast assertions about Just Say No and the stolen property call AppTestSupport.toastShown. The dialog text checks in the Just Say No offer, the popup wait message and the confirmation wait use AppTestSupport.allText. The stream filters on sync_key and sync_turn, including the one in layFromHand, call CardPlay.value. After that, the imports for shadowOf, View, Toast and RuntimeEnvironment are dead and should go. The local discardPile, last, text(Dialog, int) and the repeated-field helper stay, because they are specific to this file.

Behaviour has to stay the same, so the shared allText must keep the same traversal: TextView text plus newline, and recursion into children. Toasts whose view is null must still be skipped rather than crash. Substring matching with contains stays, and it is what lets the multi-line popup text match. A TextView that is also a ViewGroup would be handled by both branches, as it is now. I should keep that, not "fix" it, so no assertion shifts. The checked-exception wrapping must also carry over into CardPlay.value so the lambdas still compile.

Elsewhere, BankAndPropertyTest drops its text helper and the TextView import and uses AppTestSupport.allText. BluetoothGameTest gets a similar tidy-up of unused imports and shared helpers such as AppTestSupport.turnHolder. CardPlay's backToApp and toasts() leave too, with backToApp now called on TableSupport. I'll need to check that no remaining caller still references the removed CardPlay.toasts, and that AppTestSupport can reach the application's shown toasts through Robolectric.

No new test is needed. The existing suites are the check. DealCardsTest should still pass the Just Say No exchanges: the toast texts, the offer dialog text, and the 102 messages that must not carry key 71. BankAndPropertyTest's bank-confirmation, refusal and wildcard popup texts should still match. If any of these fail after the move, the shared helper's traversal or its handling of null toast views has changed and needs to match the old copies again.